The mod has End ores, slabs, stairs and material blocks, but it has no plant or foliage block. The End biomes need a small leafy plant block that can be placed in the world and is registered with the game. Later work will scatter plants through those biomes and depends on this block existing.

Right now ModBlocks declares static Block fields grouped by kind: ores (OreSugilite), block materials, slabs and stairs. It registers each one in its init method through registerBlock, naming them with func_149663_c. Nothing in it covers plants. A plant-group world generator that takes a Block, a meta and a count is being introduced alongside this. It needs a real plant block to refer to, so the first plant should be a normal mod block. I'll add a "Plant Types" field next to the ore fields and register it right after OreSugilite with the same chained pattern, so it stays consistent with how the other blocks are set up.

I'm registering it outside the StairsEnable config guard because it isn't optional content. The plant class lives in a new Plants subpackage under Common.Blocks and needs its own import. Its behaviour, such as which blocks it may sit on, whether it can be replaced and how it renders, still needs a look in that class, along with its lang and texture entries. A test should confirm the block registers under the name "SmallLeaf", gets a non-null field after init, and can be placed in the world without crashing.